On the order detail screen, tapping the call icon can dial the wrong merchant. When the first shop entry has no linkman, the stored merchant ID updates but the stored phone number keeps an earlier value. When no phone is known, tapping the call icon should tell the user "暂无联系电话" and not place a call or ask for the call permission.

In the productListShop observer, merchantId is assigned from it[0].userId before merchantPhone is read through linkman!!.phone. If linkman is null, the !! throws. The empty catch swallows the exception, so merchantId points at the new merchant while merchantPhone (and the name text) keep whatever they held before. The ivOrderDetailCall handler then uses that stale phone. I want the phone reassigned together with the id every time. A null linkman should give an empty string instead of an exception. Reordering the assignments would not be enough, because a throw would still leave the phone stale. Dropping the try/catch is out too, since it guards the other lines as well.

With an empty phone now possible, the click handler needs a guard that runs before the permission check. It shows "暂无联系电话" and stops. Otherwise the user could be asked for CALL_PHONE, or a dial intent could start with an empty number. A test should load a shop list whose first entry has a null linkman after one that had a phone. It should then check that merchantPhone is empty and that tapping call shows the message and places no call.